When a picture picked from the album on the scan screen holds a QR code with an ordinary web address, the app should open that page in its in-app web view. Today the web view screen is reached with only a title and a url. It treats that as missing data, so the page probably closes instead of loading. Any screen that opens a web page this way is likely hit too. The page should stay open and load the address. App profile codes should still open the profile card, and plain text should still show on the scan result screen.

The scan result path for a web link ends in WebViewActivity.goIntent(context, title, url). That helper puts a title and a url in the intent but no EXTRA_TYPE. In getIntentData the activity reads title and url, then reads type with a default of 0, and returns type != 0. So a caller that only has a url gets false back. The comment on goIntent even says so. I expect the base activity treats false as "no usable data" and closes the screen, but that handling still needs a check. Either way, a scanned https link never shows a page.

There are two places to fix this. One is to make the scan path, or goIntent itself, set some non-zero type. But type probably means something specific to other callers, and picking a value just to pass the check would blur that. The other is to change what counts as valid data: a non-zero type, or a url that is not empty. I prefer the second. It matches what goIntent is plainly for, it fixes every caller of that helper at once, and it leaves the type-based callers alone. The goIntent comment then changes to say that type reads as 0 and the page loads the url. TextUtils has to be available in WebViewActivity for the emptiness check. One edge case stays as it was: an intent with type 0 and an empty or missing url is still rejected.

The test for the scan flow also needs work. Right now it calls onGetImageSuccess on a fresh ScanActivity with a file path. That skips the album entirely and would not catch a break between the picker and the scan screen. I want the test to tap binding.openAlbum and check that the next screen is PictureSelectorSupporterActivity. Then it should hand a LocalMedia built from the file to the selector config's onResultCallListener, which is how the album returns a pick. The album's DoubleUtils drops an opening that comes within 600 ms of the last one. Its lastClickTime lives in a static that outlives each test's fresh clock, so I set it by reflection to elapsedRealtime minus 600 before each tap. The album also needs permissions in Robolectric, so the test grants camera, audio and external storage read and write first.

For the pictures, I encode the QR code straight with zxing's QRCodeWriter using UTF-8 character set hints. I draw the BitMatrix into a 300 by 300 black-and-white bitmap and save it as a PNG. This way the test does not depend on the app's own CodeUtils.createQRCode to make the input it later decodes. Each file is named from the content's hashCode, so the three scans in one test do not overwrite each other's file.

The test then scans three codes in a row. The first is a chainco user code that should open ChatUserMainActivity showing the other user's nickname. The second is an https address that should open WebViewActivity. For that one the test checks that the page is not finishing and that the shadow web view's last loaded url equals the scanned address. That assertion pins down the getIntentData change. The third is plain text, which should land on ScanResultActivity with the text in sweepResult. The old check that the scan screen itself finishes goes away, since the scan screen is now created inside the helper and the test keeps no handle on it. The test name changes to mention the web page.

I still need to confirm that the scan screen really calls goIntent for http and https results. If it takes another route, the test will show that quickly.